Several factory methods in the generated Dagger component are named confusingly. Some carry a stray "2" suffix, such as createCpuInfoInjector2 and createSettingsInjector2. The WeeklyFragment factory is called createSettingsInjector even though it builds a ServiceInjector. The names should say what each method creates, so readers can follow the injection graph without getting misled.

Three subcomponent factories inside DaggerAppComponent each follow the same pattern. Each overrides create(Object), casts the instance, and delegates to a typed method that null-checks it and builds the subcomponent. The typed method names are off. The CPUInformationActivity factory uses createCpuInfoInjector2 and the FaqFragment factory uses createSettingsInjector2, where the suffix carries no meaning. The WeeklyFragment factory is named createSettingsInjector but returns a ServiceInjectorContract and constructs a ServiceInjector. That is the misleading one, because it looks like it creates the same thing as the FAQ factory. I'll drop the suffixes and rename the WeeklyFragment method to createServiceInjector. Each override's call site has to be updated in step.

Both the FAQ and Weekly factories would then have a method called createSettingsInjector if I only dropped the suffix. Those methods live in different nested factory classes, so that probably doesn't clash, but renaming the Weekly one removes the confusion anyway. Behaviour doesn't change: the casts, the Preconditions.checkNotNull calls and the constructed types stay as they are. AppModule gets the same treatment, with provideFile becoming provideStorageInfo and FileProvidesFactory.get calling it. Any other callers of the old names still need a look. A test only needs to confirm that injecting into each of these screens still yields the right injector type.